The observer that moves media items into a named album under the pictures folder still implements its reactive callback interface through short, unclear names (c.a.n, an unclear c.a.a.b_2 type, and three methods all called a). This makes it hard to read and hard to wire to the regular RxJava Single API the repository is adopting. It should be a plain RxJava single observer with readable callbacks. Move behaviour, including replacing the old item, must stay the same.

Right now MediaMoveToAlbumObserver implements c.a.n over a Pair of bucket name and MediaItem array. It overloads a() three times: one takes a c.a.a.b_2 as the subscription handle, one takes the pair, and one takes a Throwable. Which overload does which job can only be told from the parameter type. For each item, the success path moves the file into picturesDir/bucketName, swaps the MediaStore row, then either queues a ReplaceCommand on repository.commandQueue or calls repository.refresh(null). The sibling observers and MediaRepository are moving to io.reactivex.Single with subscribeOn(Schedulers.io()) and subscribe(...). This class has to follow, or the repository's move call will not compile against it.

I'll implement io.reactivex.SingleObserver with onSubscribe(Disposable), onSuccess(pair) and onError(Throwable). The subscribe and error handlers stay empty. The success body stays as it is, including the early return on a null pair, name or array. The command queue's enqueue method is becoming addCommand in the same sweep, so the one call here has to follow. I'll also check that the repository's move method now builds a Single and subscribes this observer. A test should feed a pair through onSuccess and check two things: a null element does nothing, and a real move enqueues exactly one ReplaceCommand per item, or refreshes when there is no queue.